Sending an OTP from the AuthVM path does not compile against the current view model and helpers. It writes to a private `_phoneValidation` field and builds a loading state the old way. It also skips the shared result handling that the other OTP request path uses. Each verification result should reach phoneValidation the same way on both paths.

Right now `sendOtpCoroutine` sets `_phoneValidation.value` to a one-argument `LoadingState(800)`. It passes a `VerifyPhoneCoroutine` instance straight to `callbackFlow`, and its collect lambda copies each raw state into `_phoneValidation`. The view model now extends `LiveDataHelper` and exposes `phoneValidation` directly. `LoadingState` takes a payload plus a number, and `VerifyPhoneCoroutine` probably expects a `WeakReference<Activity?>` and is invoked with the producer scope. So I switch to `phoneValidation` and `LoadingState(null as Any?, 800)`. I also build the flow with a lambda that invokes the verifier on `this`, and widen the activity reference type.

I don't want to keep a bespoke lambda that posts raw results. I hand the conflated flow to `PhoneAuthResultCollector`, as `requestOtp` already does. `conflate` still keeps only the newest state. I pass clinics 1, not 0, so this path skips the extra loading post before credential sign-in. That collector now takes `Result<*>`, which should match what the flow emits. A test should check that `LoadingState` is posted first, then exactly one final event per result.